The Renderable method called setAlpha is documented as setting transparency, but every implementation just plays a sound by id. The name and doc mislead anyone reading the animation code or the touch handler. The method and its call sites should say plainly that they play a sound.

In RotatingMirrorAnimation the SHOW loop calls mirror.setAlpha(4) once, when progress passes stepPoint. A flag named alphanized guards the call. The comment beside it already says the sound plays once. Each implementer (Square, FixedMirror, RotatingMirror, Piece) forwards its int straight to a playSound on counter or sprites. Nothing touches opacity, so the problem is only the name. I'm renaming the interface method to playSound(int soundId) and fixing its Javadoc rather than adding a second method beside it. Two methods would leave the misleading one still in place.

Every override and every caller has to change together, or the build breaks. That covers TileAnimation, FixedMirrorAnimation, this class and the touch handler in GameSurfaceView. I'm renaming the guard flag to soundPlayed so it reads correctly. Behaviour stays the same: same ids, same stepPoint threshold, still once per run. A test should check that the sound id is requested exactly once per SHOW animation, after stepPoint.